Remote tracks always stream from the network, even after the app has downloaded a copy of them to its audio cache. A user who has already fetched a track still needs a connection to play it, uses data again, and loses playback when offline. When a downloaded copy exists, the player should play that copy. It should stream only when no copy exists. The service's report of whether it is streaming or playing locally should reflect where the audio actually comes from, so UI and callers that depend on it behave correctly for cached tracks.

Right now the player setup in AudioService has two paths. Asset items are opened through an AssetFileDescriptor, and everything else goes straight to player.setDataSource(item.uri). So a remote item always hits the network. isStreaming() is derived purely from currentItem.isRemote(), and isPlayingLocally() is its mirror on the same property. Nothing in the service knows about the downloaded files that AudioCacheService keeps, so the cache never helps playback.

The fix is to let AudioService consult AudioCacheService before streaming. I'll bind to it in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The connection casts the binder to ServiceBinder<AudioCacheService> and takes serviceReference.get(), the same pattern the test uses to reach AudioService itself. I bind rather than reach for a static instance because binding keeps the cache service alive while the player needs it. If the host gives back a null binder, I leave the reference null, and the disconnect callback clears it. Either way every remote track simply streams, the same as today. In the player setup, a remote item now checks audioCacheService.hasFile(item.uri). If that is true, it uses getFilePath(item.uri) as the data source. Assets are still checked first, so their handling doesn't move.

isStreaming() can't stay tied to isRemote() alone, because a remote item played from cache isn't streaming. I'll keep a playingCachedFile flag that is reset to false at the start of every player setup and set only on the cached branch. That way a stale value from a previous track never leaks into the next one. isStreaming() becomes remote and not cached. isPlayingLocally() becomes "there is a current item and it isn't streaming", so the two stay exact complements whenever an item exists. The flag is set before setDataSource. If that call throws, the flag is still true, and what happens then depends on the existing error handling in that try block, which I should look at. The bind is asynchronous, so a PLAY that arrives before onServiceConnected just streams. That's acceptable, not wrong.

Other code is affected. Binding in onCreate means Robolectric records a started service for AudioCacheService. AudioServiceTest inspects the started services to verify behaviour, so its setup needs to clear that list after creating the service. Then only the starts a test causes are checked. Callers of isStreaming() or isPlayingLocally(), such as buffering indicators or notifications, probably want the new meaning, but I should check them.

Tests should cover a few cases. With the cache reporting a file for a remote URI, the player's data source should be the cached path, isStreaming() should be false and isPlayingLocally() true. Without a file, the URI should stream and isStreaming() should be true. Switching from a cached track to an uncached one should clear the flag. A null binder, or a disconnect, should fall back to streaming without a crash.